Dialogs and screens look up textures, fonts, sounds and music by typing the asset's key as a bare string literal, such as "TEXTURE_BUTTON_RECT" or "FONT_DIALOG_CONTENT", at every call site. A typo in one of these strings is not caught by the compiler and only shows up at runtime, when the asset fails to load. It is also hard to find every place that uses a given asset. The wanted outcome is that every asset lookup in the rating dialog, and in the other dialogs and screens, refers to a single shared, compiler-checked name for each asset. The assets loaded stay exactly the same.

The rating dialog's constructor makes many calls to the asset loader reached through MyGdxGame.assetLoader(). Each call passes a literal key. The panel uses "TEXTURE_DIALOG_RATE". The dimmed full-screen backdrop uses "TEXTURE_NONE". The rate, wait and cancel buttons each use "TEXTURE_BUTTON_RECT". The body text uses "FONT_DIALOG_CONTENT". The five star entities each use "TEXTURE_BUTTON_SQUARE". The same strings are repeated in the temp, info and setting dialogs and in the Prepair screen. Those places also pass literals to playSound and playMusic, such as "SOUND_BUTTON" and "SOUND_MUSIC".

The problem is that nothing ties these literals to the keys the loader actually registers. A misspelled key compiles fine and fails only when that dialog opens. Renaming a key means searching text across the project. "TEXTURE_BUTTON_SQUARE" alone appears five times in this one constructor.

My plan is to reference named constants on MyGdxGame at each call site, for example MyGdxGame.TEXTURE_BUTTON_RECT and MyGdxGame.FONT_DIALOG_CONTENT. MyGdxGame is already the class every caller reaches for through assetLoader(), so putting the keys there adds no new imports or access paths. I considered a local constant inside each dialog. I rejected it because the same keys are shared across dialogs, and local copies would bring the drift problem back. I also considered an enum. It would mean changing the loader's method signatures, which is a wider change than I need. Plain string constants keep getTextureCommon, getTexture, getFont, playSound and playMusic exactly as they are. The key to check is that each constant's value matches the literal it replaces, character for character. Otherwise a texture silently stops loading, which is the very failure I am trying to prevent. I still need to confirm how the loader registers its keys and make sure the constants agree with that.

The rest of the rating dialog stays untouched. That covers the sizes (850 by 850, 130 by 130 stars), positions, tile indices, z-index, the message text and the click handlers. Only the argument expressions change. The DialogTemp and DialogInfo panels both use "TEXTURE_DIALOG_TEMP", and DialogSetting reuses "TEXTURE_DIALOG_RATE". Both keys need constants, and the shared ones must not be duplicated under different names.

Several other places also have to switch. These are DialogTemp, DialogInfo and DialogSetting, including its sound and music calls, and Prepair, including its getTexture background call for "TEXTURE_BACKGROUND_PREPAIR". There are probably other screens and dialogs with the same pattern. I will search for remaining quoted "TEXTURE_", "FONT_" and "SOUND_" literals passed to the loader so none are left behind. Any key that is built dynamically, if there is one, would need separate handling, and I still need to look for that.

For testing, a check that each constant's value equals the key the loader registers would pin down the mapping. The most useful version asks the loader for every constant and expects a non-null asset. A project-wide search that finds no string literals left in getTextureCommon, getTexture, getFont, playSound or playMusic calls confirms the conversion is complete. Opening the rating dialog and seeing the panel, the three buttons, the text and all five stars render as before gives a quick end-to-end sanity check.